The shared-preferences helper in the utils package has a misspelled name, Sharedfef, and at least one ambiguous method name, getBoolean2, which hides that unsaved keys default to true. Callers across the fragments should refer to the helper under a correctly spelled, readable name so the code is easier to read and search.

This fragment reads the saved "lang" value through Sharedfef.get. When it equalsIgnoreCase "en", it swaps the VIP background and the VIP code button for their English drawables. Otherwise the layout defaults stay. The helper's class name is a typo. Other fragments use the same class, including EventFragment, LeoEventFragment, SettingsFragment and SaveServerEventFragment, so the rename has to reach every import and call site together or the build breaks. I am renaming the class to SharedPref. I am not adding an alias or wrapper next to the old name, because a leftover Sharedfef would keep the confusion alive.

In this file only the import and the one get call change. The language check and the drawable logic stay as they are. In SettingsFragment, getBoolean2 becomes getBooleanDefaultTrue so that the default is clear at the call site. The utils class itself and any files I have not checked still need a full search for leftover references. A compile across the project is the real test. It cannot show whether the "en" branch still picks the English images; that needs a run with "en" saved.